The campaign feed misbehaves in several everyday cases. After the screen is turned, the restored feed page does not build its list again. After going back from a campaign's details, one location change reloads the feed twice, and a page still loading for the old place can land in the new list. A tap on a card while the list refreshes can hit no item and fail. Without a stored login the spinner never goes away. A bought campaign does not show up in the list. The feed should redraw, reload and respond reliably in all of these cases.

Today onCreateView in CampaignRecyclerFragment reuses mView whenever savedInstanceState is non-null or mView is set. That fits a fragment coming back from the back stack, but a fragment restored after a screen turn is a new instance whose mView is still null, so it takes the reuse branch with nothing to reuse and skips inflating, setting mContext and creating the receiver. I will base the check on mView alone. The restored instance then inflates its own view, and the back-stack case still reuses the old one and keeps the receiver from being created a second time.

The location observer is rebuilt on every onCreateView call, including the return from details, but the old one is never taken off the shared AppLocationManager. Both then respond to one location change, and each swaps in a fresh adapter and asks for offset 0, which gives the double reload. Before assigning the new observer I will delete the previous mLocationObserver from the shared instance. On the first call that reference is null, and I still need to confirm that deleteObserver accepts null there. I also want the update to cancel mRequestDownloadCampaign when it is non-null. Otherwise a page requested for the old place can still arrive and be added to the adapter that was just reset. PromoRecyclerFragment has the same observer pattern, so it gets the same two fixes.

Taps need a guard in two places. A tap while the adapter is being replaced can report RecyclerView.NO_POSITION. The ViewHolder's onClick will drop such taps instead of passing -1 through, and OrganizationNetworkFragment and PromoRecyclerFragment get the same check. In the item click handler, mAdapter.getValueAt can return null, so I check mCampaign for null before comparing its id with mIdMc. Without that the click throws instead of simply not sending PUSH_BRO.

Three smaller gaps remain. When a campaign is bought, mcwoClone is added to campaigns when usedPos is -1, but the adapter is never told, so the change does not appear until something else redraws the list. A notifyDataSetChanged right after fixes that. In toDownloadListCampaign, when no UserIdAndToken is stored, only mTryDownload is cleared and the spinner shown for the load stays on screen, so that branch also has to hide mProgressBar. In onResume the new-coupon path calls setupRecyclerView. That probably redoes the once-per-view setup as well, when only the list contents need rebuilding, so I will call setupAdapter there to match the location path.

I considered leaving the observer alone and removing it in onDestroyView instead. But the code already treats the observer as something recreated on each onCreateView. Replacing it at that point keeps a single live observer without depending on the lifecycle callback order, and it matches what PromoRecyclerFragment's comment now says: the observer lives until onDestroy removes it or a new view replaces it.

Tests should cover each case. Recreating the main activity must leave the restored CampaignRecyclerFragment with an adapter holding the feed items. Opening a campaign's details, going back and then moving the device must produce exactly one offset-0 request to the not-saved-campaigns URL. Tapping a coupon while My Coupons refreshes must be ignored, and the same coupon must open once the list is laid out.